The city management screen reads each saved city's id by index from the raw JSON "data" array, because the parsed city model carries no id. Ids and names come from two parallel sources that can drift apart. Each city's id should come from the same parsed item as its name.

Today, when the response code is "1", the handler parses the body twice. Gson fills CityManageModel, and that model's item class, data, has only city_name, low, high and is_remind. Separately, the handler takes json.optJSONArray("data") and, inside the loop over model.getData(), calls data.getJSONObject(i).optInt("id") to fill ids. A code comment already admits this: the model lacks the id, so it is fetched by index. This works only while both views of the array line up. If the JSON "data" is missing while the model list is non-null, or holds fewer objects, the index lookup throws or returns the wrong value.

I'll give the item class an int id with a getter. Then the loop reads both the name and the id from model.getData().get(i). The JSONArray handling and its import can go, and JSONObject stays for the code check. An item without an id ends up as 0, the same value optInt returned before. A test should feed a list response and check that ids lines up with names.